The popup/menu component has an API whose method names don't match the rest of the UI toolkit: it uses showPopup, hidePopup and release, where other components use show, hide and dispose. Callers have to remember the odd names, which makes the code harder to read and easy to misuse. The popup's lifecycle methods should follow the same show/hide/dispose naming as other widgets, with every caller updated to match.

Today the meeting schedule screen calls moreOptionsPopup.release() in its dispose listener. Its menu items for bulk-download-all-upcoming-meetings and help call menu.hidePopup() before running their actions. The MoreOptionsMouseListener toggles the same popup with showPopup() and hidePopup(). These names seem to be the popup class's own vocabulary, which differs from the show/hide/dispose style used elsewhere. I am renaming the popup's methods to show, hide and dispose and updating every call site, rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the inconsistency would likely come back.

The behaviour should stay the same. The dispose listener still checks moreOptionsPopup for null first. Each menu item still hides the menu before starting its download or opening the PREP_SCHED_MEETING help page. I need to confirm that the popup's new dispose and hide do exactly what release and hidePopup did. I also need to check that a dispose inherited from a parent widget is not silently overridden with different semantics. Other callers elsewhere in the project still need a search. A test should check three things: the popup shows and hides through the mouse listener toggle, selecting either menu item hides the menu, and disposing the screen disposes the popup without error when it was never created.